The calculator widget provider, along with other widget code, passes raw integers as PendingIntent and Intent flags, such as 201326592 and 268435456. Comments sit beside them to explain what they mean. A reader has to trust the comment or work out the bits by hand, and a comment can drift from the number. The provider also has a few leftover local reads of CalcState.lock that are never used. I want these call sites to say their flags by name and the dead locals gone, with no change in how the widgets behave.

Right now CalcAWP wires each calculator key to a broadcast PendingIntent. It uses the key id as the request code and 201326592 as the flags. A comment explains that value as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The screen tap builds an Intent with setFlags(268435456), which a comment calls FLAG_ACTIVITY_NEW_TASK. It then uses PendingIntent.getActivity with the same 201326592. The value is meaningful only through its comment. In three places, the constructor, onEnabled and the theme-building try block, the code assigns `Object lock = CalcState.lock` and never reads it. Nothing in those methods synchronizes on it. The same magic number also shows up in BaseWidgetProvider, for both its broadcast and activity click intents, and in LifecycleBinder for the add button.

My fix is to swap each literal for the named SDK constants. For pending intents that means PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, and for the launcher intent it means Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in the code, the comments that only decoded the number become redundant, so I drop them. I keep the comments that explain intent: why buttonId is the request code, why NEW_TASK is needed from a non-activity context, and that FLAG_UPDATE_CURRENT replaces an existing intent's extras. A shared constant in some helper class is another option, but it would just be a third name for values the SDK already names well. Writing the two flags inline is clearer at each call site.

The `lock` locals have no effect, since a plain read of a static field is not synchronization. Removing them changes nothing. I do want a quick check that CalcState.lock is still used where real locking happens, so removing these reads does not tempt anyone to think locking is gone. The calls to CompatUtils.getSharedInstance() stay exactly as they are.

Behaviour should be bit-for-bit the same, because the named constants OR together to the same values the literals held. I need to check every occurrence, which means the CalcAWP key loop and screen intent, both branches in BaseWidgetProvider, and LifecycleBinder. That way no call site keeps the number while another uses names. A test, or a simple assertion, should pin down that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and FLAG_ACTIVITY_NEW_TASK equals 268435456. A widget check should confirm that each key still delivers its own buttonId and that tapping the screen still opens CalcEditorActivity.